When a map screen opens the search page to look up a place, choosing a result sends the user on to a parking detail page (or elsewhere) instead of back. Instead, the chosen place should be handed back to the map screen that asked for it, so that screen can move to it.

Right now, in the result click handler of SearchActiviy, after the history entry is saved, the code branches on currentItem.isPark. A park result opens ParkDetailActivity with its parkingId, and other results take the remaining path. Nothing checks who launched the search, so a map screen that only wants a location gets navigation it never asked for. I'll read an "isFindParking" boolean extra from the launching intent. It defaults to true, so every existing caller that doesn't set it keeps the current behaviour. When it is false, I build a result Intent carrying the keyword as "searchKey" plus the item's latitude and longitude as "lat" and "lon", then call setResult(RESULT_OK, ...) and finish().

This check comes before the isPark test, so a park result picked from a map search also returns its coordinates. The history insert still runs first. The map screen probably has to launch the search for a result with isFindParking set to false and read those three extras back. It still needs a look. A test should pin down both cases: with the extra set to false, a click returns RESULT_OK with lat and lon. With the extra absent, a park result still opens the detail page.